When loading an AppLovin rewarded bidding ad throws an exception, the loader only logs it and never tells its listener. The waterfall then waits on a load that will never finish. The listener should get a failure callback, so the mediation flow can move on to the next loader.

Right now the catch block around the mObjRewardedActivity.loadAd call in AppLovinRewardedBiddingLoader writes the exception with CLog.a and does nothing else. The old comment even says that no loader callback is sent. So any exception in that call leaves getLoaderListener() with neither a success nor a failure. Whatever drives the loaders probably stalls until it times out, or it never advances. The fix is to call onAdLoaderFailed from the catch block. It passes this loader and a CalldoradoAdsError with code 1, "applovin" for both network fields, and getAdProfileModel().adUnit. The error message carries e.message so the cause stays visible. I keep the existing log line.

The native bidding loader has the same gap, so I'm making the same change there. That keeps the AppLovin loaders consistent, though the two message formats differ slightly. One edge case is worth a look. If loadAd already reported a failure before it threw, the listener could now be told twice, so I should check how it handles repeated calls. A test should force loadAd to throw and assert that onAdLoaderFailed fires exactly once with the expected code and ad unit.